When a user changes their phone number on the account screen and confirms it with the SMS code, the number they typed, for example one starting with a leading zero like 081377778888, should be what the account keeps. It should come back unchanged in the phone field when they return to the edit screen, not replaced by the "+62" form used to send the SMS. Today this path is only exercised with a number that has no leading zero, so that case is unchecked. Users need to see the same number they entered, and to log in with it afterwards.

The phone-change test today types 81377778888, a number without a leading zero. It then checks only that verification finishes and that verified_phone becomes "1" before it goes on to log out and log in. Nothing checks what gets stored in the user's phone field or what PhoneEmail shows after VerificationAuth closes. The SMS step probably works with a "+62"-prefixed form of the number, so the formatted value could replace the typed one on the server or in the edit field, and the current test would still pass. A number typed with a leading zero is the likely place for this to go wrong, and it is exactly the input the test avoids.

I'll switch the input to 081377778888 and assert three things. The server's users record must hold "phone" exactly as typed. After bringing PhoneEmail back to the front with Ui.backInFront, its edtPhone must still read 081377778888. And on the later login, ChooseVerifLogin's tv_phone must read "+62081377778888", meaning the chooser simply puts "+62" in front of the stored value and keeps the zero. That last assertion fixes the exact display text, so any later change that strips the zero or prefixes the number differently will show up. If the app code currently writes back the SMS-formatted number or reformats the field, that code needs fixing alongside the test, and I still need to look at where PhoneEmail refreshes its field after verification.

I prefer exact-string assertions over checking only that the number contains the digits, because the bug is precisely about formatting. The login step also keeps confirming that the unchanged number still works as the login identifier. I'll update the test's doc comment so it states the kept-as-typed expectation.